The router's error codes, such as "router_00000", are written as string literals wherever they are logged, and the same goes for Diamond data ids, separators and timeouts. That makes them hard to audit, easy to mistype, and liable to collide silently. The codes should each be defined once and referenced by meaning, with the logged output unchanged.

Today HttpUtil's post path logs failures through LogStaticUtil.error with the literal "router_00000", and its get path uses "router_00001". Elsewhere in the project the same habit repeats: SystemUtil uses "router_00500", and WeakEagleeyeUtil uses "router_0300", which has fewer digits than the others. That looks like exactly the kind of slip that scattered literals invite. I want a single place in the constant package, next to RouterConstant, where each code gets a descriptive name. Call sites will then read as intent, e.g. a post exception versus a get exception.

I'm keeping the codes as plain constants rather than introducing an enum, so that LogStaticUtil.error's signature stays untouched. The constants must carry the exact current strings, or alerting keyed on them breaks. The same sweep covers the other literals in sibling classes (data ids, the "<=>" separator, the 5000 ms read timeout). A test should assert that the post and get codes still equal "router_00000" and "router_00001".